The wrong-question knowledge tab is out of step with its host activity and with the row-callback listener. The fragment calls activity members under names the activity probably does not offer, and the listener's callbacks do not match what the tree rows do. Question selection, the first-use guide and node expansion should reach the activity again, and the build should pass.

YQUserErrorSetKnowledgeFragment talks to its activity in three places. showSelectedQuestion gathers questions with collectAllQuestions and hands them, with isHaveData and mErrorSetType, to mActivity.onQuestionsSelected. The guide code shows the guide only when mPosition equals mActivity.mTabPosition. onKnowledgeSelected forwards to mActivity.expandKnowledgeNode. The activity probably exposes onSelectorCallback, currentPos and secondaryKnowledgeExpand instead, so these calls do not resolve. I will point the fragment at those members and keep the arguments and the guide condition as they are, rather than add wrapper methods to the activity under the old names. Wrappers would leave two names for each thing.

KnowledgeActionListener also needs a fix. It declares onPositionChanged, onRetry, onKnowledgeListLoaded and onTabSelected, but the rows need onKnowledgeItemClick, onChallengeClick, refreshBottomBar and onKnowledgeSelected. The fragment already overrides onKnowledgeSelected, so I will change the interface and its doc comment to those four. The adapter and any other implementers still need checking, and their overrides must match. A test should check three things: selecting a node passes the same question list and flags to the activity, the guide opens only on the tab that currentPos names, and choosing a node reaches secondaryKnowledgeExpand.